The home screen's rotation handling keeps the device's orientation sensor registered after the screen is destroyed. Listeners can build up as home screens come and go, and a leftover listener may still fire on a dead screen. The sensor should be listened to only while a home screen exists and released when that screen is destroyed.

The home fragment has an orientationListener, an OrientationEventListener, and its onOrientationChanged callback turns the UI to 0 or 90 degrees. The existing test drives that callback by hand and never checks whether the listener is registered with SensorManager. I suspect the fragment or activity enables the listener and never disables it on teardown, so a destroyed home screen keeps its registration. I still need to confirm exactly where enable is called. The fix is to disable the listener in the matching teardown callback, probably onDestroy or onDestroyView, instead of adding more rotation logic. I should also check that disabling is harmless when enable never ran.

For the test, I'll use Robolectric's shadow SensorManager. OrientationEventListener only registers when an accelerometer exists, so the test first adds one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Then it starts a fresh main via TestSupport.startMain() and asserts exactly one listener. After pause, stop and destroy, it asserts zero listeners.